The category chip row in the catalog tab cannot show catalog categories. Today it assumes every entry is a plain string and casts it, so a row built from catalog categories (each with a label and a value) fails. The row should show each catalog category's label and treat it as chosen when its value matches the selection. Tapping it should report that value. Plain name lists must keep working as they do now.

Kind 5 of this composable lambda renders one chip per index of the `categories` list. Today it casts each entry to String and uses that one string three times: as the chip text, compared with `selected` to mark the chip, and passed into the kind-7 tap lambda so `onSelect` gets it. For the catalog tab the list holds `app.collection3.CatalogCategory` objects, so the cast fails. I'll branch on the entry type. A `CatalogCategory` gives `value` for the selection check and the tap, and `label` for the display text. A plain string stays as it is for both. The comparison and the tap must use the value, not the label. Otherwise a category whose label differs from its value would never show as selected, and the caller would get back a display string it can't match. The class comment should also say that an item may be a name or a CatalogCategory.

Edge cases: a null entry or null `value` would still throw on `equals`. I'll probably rely on the catalog data never holding nulls. Separately, the loading placeholder is also moving in this work. `SearchLoading` becomes a holder whose INSTANCE is `pelnovel.ContributionLevelEmpty`, so callers of the old object need checking. A test should render a mixed row and check three things: the label is shown, the chip is selected by value, and a tap hands over the value.